Several test classes each carry their own copy of a poll-until-true loop with its own step and timeout. The menu help and settings test has one too, typed to a callable. Waiting should behave the same in every test and live in one place, so timing changes need only one edit.

Today `waitFor` in this test takes a `Callable<Boolean>` and polls it every 100 ms for up to 6000 ms through `waitMs`. It then calls the callable once more and asserts on that result, using `what` as the message. The same loop, with other steps and limits, appears in sibling tests. Some of those already have a package-private `until(BooleanSupplier, int)`. I am moving that helper into `Host` as a public method, so this `waitFor` can just assert on `until(c, 6000)`.

That means switching the parameter to `BooleanSupplier`. I need to check that none of the lambdas passed to `waitFor` here throw checked exceptions, since `Callable` allowed that and `BooleanSupplier` does not. The import changes with it. The total timeout stays 6000 ms, but polling becomes 50 ms steps, which only makes waits finish a bit sooner. The final check now happens inside `until`, so the condition is still evaluated once more after the loop, just as before. The existing menu and settings tests should still pass with their messages unchanged.